The splash-screen app list adapter borrows its view holder type from a different adapter, so changes to that other adapter's holder can break the splash list. The splash adapter should rely only on its own holder type and keep showing each app's icon and name.

Right now getView in AppList_Adapter_splash builds an AppList_Adapter.ViewHolder when it inflates list_appstore_splace. It fills in imgIcon and txtname, stores the holder with setTag, and casts getTag back to that same type on recycled rows. Nothing here needs anything from AppList_Adapter except that nested class. This ties the two adapters together: a field rename or a change in the other holder affects the splash list. I want the splash adapter to use a holder type that belongs to it. Probably that means a nested ViewHolder in this class with imgIcon and txtname fields.

The comment already warns about the one real risk. The type used when creating the holder and the type in the getTag cast must match, or recycled rows throw a ClassCastException. So I switch the declaration, the construction and the cast together, and update the comment to match. Convert views in this list only come from this adapter's inflation, so there are no mixed tags to worry about. I still need to check whether anything else uses AppList_Adapter.ViewHolder before touching that class. A test should scroll far enough to recycle rows and confirm that the names and icons still bind correctly without a cast failure.